The banner ad classes are being renamed. The old banner manager becomes BannerAd and now takes a BannerAdLoader for availability. FragmentAdsModule.providesBannerAd now takes a BannerAdLoader where it used to take a BannerAdManager. The factory that supplies BannerAd to fragments still expects and casts to BannerAdManager, so it no longer matches the module and the build breaks. The factory needs to agree with the module's new signature so banner ads can be injected again.

Today FragmentAdsModule_ProvidesBannerAdFactory.get() reads each provider left to right. It casts the second value to BannerAdManager and hands it to the static providesBannerAd. That method declares its third parameter as BannerAdManager and forwards everything to instance.providesBannerAd, wrapped in Preconditions.checkNotNullFromProvides. The module method now declares that parameter as BannerAdLoader. The class formerly called BannerAdManager has become BannerAd and takes a BannerAdLoader itself. So the factory's type no longer lines up, and the old name probably no longer resolves.

The fix is to switch the import, the cast in get(), and the static method's parameter type to BannerAdLoader, and to leave everything else alone. I could also rename bannerAdManagerProvider and the bannerAdManager parameter to say "loader". But the module method still calls its own parameter bannerAdManager, so I keep the names in step with it and change only types. The create method and the constructor take the provider for this slot too. I still need to check whether their declared types mention BannerAdManager anywhere, and what the component binding feeding that provider actually produces. If it still hands over an old-style object, the comment already says get() will fail with a ClassCastException rather than at construction.

A test should build the factory with a provider that returns a BannerAdLoader and check that get() returns a non-null BannerAd built from it. It should also pin down that a provider of the wrong type fails in get(), not in create.